The MainTest test that taps the user name only checks that the "不需要升级" (no upgrade needed) answer is logged twice. It never shows that the update check can find an update. I want the test to cover both answers: no upgrade when the installed version matches the server's, and an upgrade after the installed version is lowered.

Right now `startAndTappingTheUserNameCheckTheServerForAnUpdate` counts how many times `ShadowLog` holds the message "不需要升级". The test starts MainActivity and waits for a count of 1, then taps `navigation_me` and `tv_username` and waits for a count of 2. Both checks compare installed version 1 with the server's 1, so the test only proves that the check runs twice. It never reaches the branch where an update is needed, and a check that always says "no update" would still pass.

Here is the plan. After start, I wait for "不需要升级" and assert that "需要升级，走异步升级流程" has not been logged. Then, through the shadow package manager's internal mutable package info, I set the installed versionCode to 0 and tap the user name. The test then waits for the upgrade message. The count no longer helps, so I replace `updateAnswers` with a simple `logged(message)` helper that uses `anyMatch`. The logs from start remain in `ShadowLog`. That is harmless, because before the tap I asserted the upgrade message was absent.